The composables in PlaceholderRenderer and several sibling files reach Compose's standard text and padding calls through ad-hoc, inconsistent names. The same text call appears as TextFieldFunctions.Text here, TextFieldFunctions.text or renderText elsewhere, and Textt.Text in another file. One padding call is spread across paddingSymmetric, paddingHorizontal and paddingSymmetricDefault. Readers cannot tell that these are one API, and the TextField-style name suggests an input field when the call only displays text. The call sites should use the library's real names, and rendering must stay exactly the same.

PlaceholderRenderer is a large Function3 whose branches each draw a small piece of UI. Most of them guard on composer.shouldExecute, then emit a single text label: RELOAD, SIGN_IN_TO_CONTINUE, CANCEL, APPLY and the rest. The numbered-row branch also draws a label with a custom TextStyleSpec, and the end-of-list branch draws YOUVE_REACHED_THE_END in the disabled color with bodyLarge. Every one of these goes through TextFieldFunctions.Text, always with the same 20-argument shape: the string, a modifier, color, several defaulted slots, an overflow or alignment object, the style, the composer, two changed ints and a trailing default bitmask such as 262142, 131066, 262136 or 130040. Two branches build modifiers with PaddingModifiers.paddingSymmetric.

None of this is a behavioural problem; it is a naming problem. The argument list is Material3's Text composable, so the call belongs to androidx.compose.material3.TextKt, not to anything about text fields. The related files confirm the pattern: the same call is named text, renderText or Textt.Text depending on the file. The padding side is more telling. paddingHorizontal(companion, 2.0f, 0.0f, 2) in another file and paddingSymmetric(..., 0.0f, 16.0f, 1) here have the identical shape of modifier, two floats and a mask. The mask only records which of horizontal or vertical was left at its default, so these are almost certainly one padding overload under two names.

The fix is to call TextKt.Text directly and add the material3 import. I keep every argument and both changed ints exactly as they are. Those bitmasks encode which parameters are defaulted, so any edit to them would change which values the composable actually uses. For padding, I fold paddingSymmetric into PaddingModifiers.padding, which already serves the two-argument call in the empty-blacklist branch. I do not introduce another wrapper with a friendlier name, because that just adds a fifth alias for the same function.

The risk in unifying the padding names is overload resolution. After the rename, padding takes a modifier and a float, a modifier with two floats, a modifier with two floats and an int, and a four-side form with a different arity, as in the other file. Each has a distinct parameter count or types, so calls should not become ambiguous. I still need to confirm that the (Modifier, float, float, int) overload is the symmetric horizontal/vertical one. In the border box branch, the mask of 1 with 0.0f horizontal must still mean "horizontal defaulted, vertical equals gapSize". I also need to check that the loop comment about closing the row node stays next to its call, since only the text call beside it changes.

The other files need the same treatment. ContactItemLambda, SwitchComposable and ScreenRenderer get the TextKt import and Text calls, and their padding variants collapse into padding. SwitchComposable's TagModifiers.testTag also moves to TestTagKt.testTag. Beyond those, I need to search the project for any remaining callers of the old names before deleting them. If anything still uses TextFieldFunctions, Textt or the paddingSymmetric family, it will stop compiling, which at least makes stragglers easy to find.

The project compiling is the first check. Beyond that, a test should show that rendering is unchanged. For the labels, each branch should still show its localized string with the same color and style. That means the disabled color and bodyLarge for the end-of-list text, and the createTextStyle(14, 23, 4) style for the numbered label. For padding, the end-of-list text should keep 16 vertical and zero horizontal padding, the blacklist message 20 on all sides, and the bordered box its gapSize vertical inset. Screenshot or semantics-bounds tests on these branches would pin that down.